In the club events screen, custom events and sign-up checks go through methods called "cache version", but the value is really the club login id taken from preferences. The name misleads readers into treating a login id as a cache version. The code should name it for what it is.

Today ClubEventsPresenter calls dataManager.hasCacheVersion() in two places. One gates onAddCustomEventClicked, where it then passes getCacheVersion() to showNewCustomEvent. The other sets isSignedUp in onEventClicked. In the repository, though, both methods read preferences.getClubLoginId(), and a value of 0 means "not set". So the presenter is really asking whether a club has signed in and which club it is. The event-creation screen receives that id as a club. Renaming the data-layer accessors to hasClubLoginId/getClubLoginId (plus setter and reset) removes the confusion without changing behaviour.

Callers need updating with the renames. EventEditPresenter uses the getter as its fallback club. ClubEventsView and ClubEventsFragment need showNewCustomEvent's parameter renamed to clubId, and its doc updated. I should also search for any remaining setCacheVersion/resetCacheVersion callers, probably around login and logout. The comment in onAddCustomEventClicked still mentions a cache version and should probably be reworded. Tests should pin down that a 0 id blocks custom event creation and leaves isSignedUp false, and that a non-zero id is passed to showNewCustomEvent.